Installing compiled script modules breaks Jython imports of Python packages whose names match the modules' Java packages, for example addons.ScriptingComposerTools.pellatix. After the installer works out where each compiled module belongs, Jython resolves such a name to a Java package and not the Python package, so the scripts fail to import. The installer should still find each module's target without affecting later imports.

Today moduleTarget turns the class-file path into a class name and calls Class.forName with the program's loader, without initializing, just to read the @Filename annotation. That still defines the class in the shared loader. My guess is that Jython's import machinery then sees a Java package such as addons.ScriptingComposerTools.pellatix as already known to that loader and resolves the dotted name to it. The Python package of the same name gets shadowed. Not initializing the class is not enough, because the definition alone registers the package.

My fix is to define the bytes in a small throwaway ClassLoader whose parent is the program's loader. I read the resource through the parent, collect it with a ByteArrayOutputStream, and call defineClass with a null name so the name comes from the bytes. The parent still resolves the annotation type, so getAnnotation(Filename.class) matches. Each call gets a fresh loader, so nothing collides when the same class is read twice.

Edge cases: if getResourceAsStream returns null, that throws inside define, and the existing catch of Throwable returns null, same as before for unreadable classes. A test should check two things: the target path is still computed from @Filename, and after moduleTarget runs the parent loader has not defined the module's package.